The box pre-sale page ignores the promo video. The pre-sale progress response can carry a `videoUrl`, but it is never shown. Users should see the video as an entry in the pre-sale banner. Tapping it should open the full-screen video player, and its finish button should close the player. The purchase flow on the page should then carry on as it does now. Without this, the product video can't be reached from the pre-sale screen.

Today the pre-sale screen fills its header from the presale progress call and shows the overall quantity, which the test checks through the `qbh_tai` string. Nothing uses a video URL from that response, so `pres_sale_banner` only shows what it already had. The fix reads `videoUrl` from the progress data and puts a video item first in the banner. Tapping that item starts `VideoMainActivity` with the URL. I'd reuse the existing video activity and its `video_main_finish` button rather than play inline in the ViewPager2. Inline playback would need lifecycle handling inside banner pages, and the app already has a working player.

Edge cases: if `videoUrl` is missing or empty, the banner should not get a broken first item. I still need to check how the banner adapter tells video entries from images, and whether the progress model class needs a new field. The test should pin down several things. It serves a progress payload that includes a video URL. It taps row 0 of the banner's ViewPager2 child. It asserts the opened activity is `VideoMainActivity`, and that tapping finish makes it finish. Finally, it confirms the page's buy button and the order and cancel dialogs still work after returning.